The vector-writing helpers in the save-file writer still cast every element they pull out of a vector. Examples are (Integer), (Boolean), (Character), (Double), (Point) and (String). The vectors are already generically typed, so these casts are leftovers from pre-generics code. They add noise, and they can trigger redundant-cast warnings from the compiler or IDE. The same pattern shows up in the file-path utilities and the save-file reader. I want these redundant casts cleaned out so the code reads cleanly and compiles without warnings. Saving and loading must behave exactly as before.

Each of these writer methods does the same thing. If the vector is non-null, it opens a vector scope with writeStartOfVector. It then loops from 0 to size() and calls the matching scalar writer, such as writeIntegerField or writeStringField, with the index as the field name and the element as the value. It closes with writeEndOfVector, and a null vector becomes writeNullField. The element is fetched with elementAt(i) and cast to the element type. In the sibling reader code, the element type is visible as Vector<Boolean>. Here I probably just need to confirm that each method's vector parameter is declared with the matching type argument. If it is, elementAt already returns Integer, Boolean, Character, Double, Point or String, and the cast does nothing.

The fix is simply to drop the casts. I'm not changing the loops to for-each. The index is used as the field name, so the indexed loop is the natural form, and keeping it leaves the written output identical. The null-element behaviour also stays put. The existing comment says a null entry becomes a null element, and removing a reference cast doesn't change how null flows into the scalar writer. I do need to check that each scalar writer takes the wrapper type, not a primitive. If writeIntegerField took an int, the cast would still have been redundant, but a null element would throw on unboxing either way. That behaviour is unchanged, so it's not something I'm introducing. In the reader, Boolean.class.cast(element) already returns Boolean, so the outer (Boolean) and (String) casts go too. In FilePathUtils, Extensions is presumably a Vector<String>, which makes its cast redundant as well.

This is a pure cleanup, so a test should pin down round-tripping. Vectors of each type, including one with a null entry and an empty one, should be written and read back unchanged. A null vector should still produce a null field.